The generated binding classes, SchemeCardBinding among them, override and call lifecycle methods with single-letter names like q(), p(), h(), w() and y(). No reader can tell what these methods do. They should carry descriptive names that say what each method does, so the binding code can be read and maintained.

In SchemeCardBinding the constructor tags the container, calls y(root), then calls q(). The dirtyFlags field starts at -1, so every bit is set and p() reports pending work. h() clears the flags. q() sets them to 1 and calls w(). From those bodies the meanings are clear: y is setRootTag, q is invalidateAll, p is hasPendingBindings, h is executeBindings and w is requestRebind.

These are overrides of base-class methods, so renaming only this file would break the override chain. The rename has to happen in the shared base binding type as well. It also has to be consistent across every sibling binding: TypeSelectionBinding, SalesRowBinding, CheckRowBinding and the rest. Behaviour stays identical, including the -1 initial value, so the Javadoc only needs its method names updated. A test should check that a fresh binding reports hasPendingBindings() true, and false after executeBindings(). It should also check that invalidateAll() makes it true again.